The menu handle class for the app drawer is hard to read because several names are unclear or misspelled. The view that draws the separator line uses a pinyin name (fengexianView). The counter of visible tool buttons is just "cv". The method called when the grid/list switch is long-pressed is spelled "sorAppsByInstalledTime". Anyone reading or calling into this code has to guess what these mean. They should carry plain English names that say what they are. Behaviour must not change: the same views are shown and hidden, the layout rules stay the same, and the long-press sort still works.

Right now MenuHandle keeps a field fengexianView, looked up from R.id.fenggexian. When tool flag 0 is set, it is hidden and the themed or icon-controller background drawable is applied. Otherwise the background is cleared and this view is shown. The field's background callback is also cleared along with the other icons during cleanup. The same method counts the visible tools from index 1 upward in a local "cv". If that count is 4 or fewer, it sets the content panel's gravity to CENTER on the existing FrameLayout params. A package-private method, sorAppsByInstalledTime, sorts the ApplicationsAdapter by install time and notifies it. Nothing is broken. The problem is that these names hide what they mean, and the method name has a typo.

I'll rename the field to dividerView, the counter to visibleCount, and the method to sortAppsByInstalledTime. I'll also update the comment that mentions the "fenggexian view" to say "divider view". I'm leaving the resource id R.id.fenggexian alone. Renaming it would mean touching the layout XML and possibly other lookups, which is a wider change than a readability cleanup. A field name that differs from its id is acceptable. The Chinese comment about showing the background image can also stay.

The method rename is the only change outside this class. Launcher attaches a long-click listener to imageview_switch that calls mMenuHandle.sorAppsByInstalledTime(), so that call must switch to the new name or the build breaks. Since the method is package-private, any other caller would have to be in the same package. I should search for remaining references to the old spelling before finishing. The field and local are private to the class, so renaming them affects nothing else.

There is no logic change, so the checks are about keeping behaviour. The divider is visible exactly when tools[0] is false. The tool at index 0 is never hidden by the loop. The centring still applies when four or fewer tools are visible. Long-pressing the switch still reorders the drawer by install time and refreshes it. A compile of the whole project is the main guard here. A simple UI check of the divider toggle and the long-press sort confirms nothing else moved.